The article editor's result handler compares the picker's result codes against bare numbers, 19901026 for image selection and 19901027 for video. Nothing ties those numbers to the album picker that returns them, and the same bare numbers appear in other screens. The editor should recognise picker results by the picker's own named codes, so the meaning is clear and a change in the picker cannot silently go out of sync.

Right now onActivityResult in ArticleEditActivity checks resultCode == 19901026 to handle image selection. In that branch, with requestCode 1001, it reads the "select_result" parcelable list of Media. It checks 19901027 to handle a returned "video_path". Those integers only mean something because the album picker happens to return them. If the picker ever changes them, the editor falls through both branches without any error. I plan to compare against PickerActivity.RESULT_CODE and PickerActivity.RESULT_VIDEO_CODE instead and add the PickerActivity import. I still need to confirm those constants hold exactly 19901026 and 19901027, or the branches will quietly stop matching. The request codes and extra keys stay as they are.

The same cleanup belongs in CommentsListActivity, which checks 19901026 with requestCode 2019, and in the other places that use bare platform numbers: setGravity(80) in TopicHomeActivity and setResult(-1) in SearchCircleMembersActivity. A test should return each picker code to the editor and check that the image branch and the video branch each still run.